Reflection failures in our own split-loading code currently surface as `zzbh`, an internal Play Core exception type. That ties the app's code to a library internal. We want these failures reported with a project-owned exception type, keeping the same messages and the same underlying cause.

Today `FieldBinding` wraps any exception from `field.get` or `field.set` in `zzbh`. The message names the field, the owner's class and the expected type, and the original exception is passed as the cause. `ZipHandler` does the same when invoking `optimizedPathFor`, and so does `DexPathInjector` when reading the path list. `zzbh` lives in a Play Core internal package, so our loader depends on a class we neither own nor control. I'll throw a `ReflectionException` in `app.reflect` instead, keep the message strings word for word, keep the cause, and drop the `zzbh` import from each of these files.

The `makePathElements` call in `SplitSupport` can move onto a shared `h_2` helper rather than keeping its own try/catch. I'm not converting every use of `zzbh` blindly. The new test still expects `zzbh` with "Error in makePathElements" and a single suppressed IOException, so that error path stays as it is. Callers that catch `zzbh` for reflection failures still need a look. Tests should check that a failing get or set throws the new type with the same message and the original cause.